The file browser's first-run tour is moving to a tap-target style tour with an "Exit Tour" button floating over the screen. The delayed task that shows that button still looks for the popup in the old holder, so the button may never appear and users have no quick way out of the tour. The same task also leans on unclear short-named helpers and binding class for its null checks and view access. The exit button should come from the tour that is actually running, and the scroll-restore paths should use the app's normal view binding and standard Kotlin checks.

DelayedActionRunnable switches on $id. Cases 0 and 1 take a FileBrowserFragment, check it and its binding for null through the unclear helpers s3.b.j and s3.b.g, scroll the RecyclerView's LinearLayoutManager to a saved position and offset, then fade the list in to alpha 1 over 100 ms. Both cases also read FileBrowserFragment.defaultPosition into a local that nothing uses. The default case takes an Activity, skips the popup if the activity is finishing or destroyed, and otherwise reads a PopupWindow from PopupHolder.window and shows it, offset 16 dp on x and $offset dp on y, swallowing any exception from showAtLocation.

The need comes from the tour rework. TutorialStepRunnable now carries TapTarget pairs and a TapTargetView instead of plain views, and the click listener's kind 9 ends the tour through ShowcaseTour.INSTANCE.getExitAction(). With that, the exit popup belongs with the tour, and reading PopupHolder.window here would probably give null or a stale window, so the default branch would quietly show nothing. I will read it from ShowcaseTour.INSTANCE.getExitButtonPopup() instead, which keeps the popup and its exit action in one place. I still need to confirm that the tour sets that popup before it posts this runnable.

For the other references, I am using the project's own com.drasabex.app.databinding.FileBrowserBinding in place of t4.FileBrowserBinding. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull for the null checks, keeping the same "this$0" and "$activity" messages. This matches FileBrowserSetupCoroutine, which is moving to SuspendLambda, Continuation and BuildersKt.launch in the same way. I considered keeping the helpers and only changing the popup lookup, but mixing the two styles would leave the file half-readable. I will drop the unused defaultPosition reads, since nothing else in those branches depends on them. The scroll and fade logic, the LinearLayoutManager instanceof guard and the finishing/destroyed guard stay as they are.

Edge cases: if the tour has not created its popup yet, or it has already been cleared, getExitButtonPopup() returns null and the existing null check skips showing it. A finishing or destroyed activity still gets no popup. An exception from showAtLocation is still swallowed, so a bad window token cannot crash the screen. If the binding is already gone when cases 0 or 1 run, checkNotNull still throws, as the old check probably did, so the way a late callback behaves should not change.

Tests should cover the fragment paths and the tour apart from each other. The existing browser tests set "showcase_file_browser_done" in "drasabex_showcase_prefs" so the tour stays out of their way. The tour test should start a fresh activity and wait for the tap target, then check that the exit popup is showing. Clicking the button should end the tour and record it as done. Running the default branch on a finishing activity should show nothing. A scroll-restore test should check that the list comes back at the saved position with alpha raised to 1.